The MviViewModel wrapper reports stale viewState and lifecycleState. It reads them from the wrapped model only once, when it is built, so any later state or lifecycle change in the model never shows through the wrapper. Callers should always see the model's current values.

MviViewModel delegates the ViewModel interface to the wrapped model, but it overrides viewState and lifecycleState as properties with backing fields, initialized from model at construction. That fixes their values to whatever the model held then. The existing comment says this outright: these are snapshots. Anyone who reads viewState directly, rather than collecting viewStateFlow, gets the initial state forever, and lifecycleState never advances. I turn both into getters that forward to model on every read. I could drop the overrides and let the `by model` delegation supply them, which would also forward each call. Explicit getters keep the overrides visible next to the flow ones and make the intent plain.

viewStateFlow and externalEvents can stay captured once. They are streams, so taking the reference at construction is fine, and I update the comment to say that. Leaving externalEvents widened to ExternalEvent is a separate question. A test should change the model's state and lifecycle after wrapping, then check that the wrapper reports the new values.